The Alt+Enter fullscreen test in the settings menu tests is timing-dependent. After pressing Alt and Enter it sleeps a fixed 300 ms, hoping the queued keys have reached the program by then, and only then releases Alt. On a slow or busy machine Alt can be released before Enter is handled, so the toggle never happens and the test fails at random. The test should wait on the program's own state, not on the clock.

Today altEnter() drives the window's GLFW key callback by reflection through DefaultLwjgl3Input.keyCallback, pressing Alt and then Enter. It then sleeps 300 ms before releasing Alt. Alt is read when the queued Enter reaches the program, so if Alt is already released by then, Enter does nothing and the later await for fullscreen times out. A longer sleep would only make the race rarer and slow every run. The reliable signal is the setting itself: once Game.settings().isFullscreen() equals the expected value, Enter has been handled and Alt can go. So altEnter takes the expected fullscreen value and awaits it in place of the sleep, before the Alt release on the GL thread.

Because altEnter now checks the setting, the test's own awaits only need to check the window width: the display width for fullscreen and the saved windowed width afterwards. The release still runs through onGl as before. This suits the other timing clean-ups, such as waiting on frame ids instead of sleeping in the launcher test. The test should still pin down both directions: Alt+Enter into fullscreen at display width, and back to the windowed width. A toggle that never happens should fail clearly in the "Alt+Enter handled" await, not hang or pass by luck.